The "call me" card in the new-building detail list does not hand the call-me flow enough to describe the listing. On click it passes only the offer id and type, the seller's name, id, image path and phone. The dialog and its analytics need a fuller picture: whether it is a new building, VAS or a sale, the region and building names, sell and seller type, ranking, building, rooms, area, floor, price and address. The seller type the card receives can now also be unknown. The card must still show a sensible icon and title in that case instead of failing to compile.

Today CallMeAdapter's click listener builds CallMeListenerData from offerId, offerType, sellerName, sellerId, sellerImagePath and sellerPhone. The same binding picks a fallback drawable and a title string with two exhaustive `when` blocks over SellerType. OWNER and DWELLER get ic_owner. AGENT and AGENCY get ic_agent. DEVELOPER gets ic_developer. Each type has its own title, except DWELLER, which falls back to author_ads_title. A comment already warns that a new enum value must be handled in both places before the code compiles.

The data model the adapter binds now carries a broader seller type enum, SellerType2, which adds UNKNOWN. CallMeListenerData is reshaped to carry listing details instead of identifiers. I need the click payload to forward the fields that the new data object exposes: isNewBuilding, isVas, isSell, regionName, newBuildingName, sellType, sellerType, sellerName, ranking, building, roomsCount, totalArea, floor, price and address. The old id, type, image path and phone fields are dropped from the payload. Whoever consumes CallMeListenerData, probably the dialog factory and the new-building detail fragment, has to be checked so it no longer reads them.

For UNKNOWN, I group it with OWNER and DWELLER in both `when` blocks. It gets the owner icon and the generic author_ads_title, just as DWELLER does. That is the most neutral choice. I considered an `else` branch, but that would lose the compile-time exhaustiveness the comment relies on, so I keep every branch explicit. I update the comment on the title branch to say that DWELLER and UNKNOWN share that behaviour.

A test should check three things. An UNKNOWN seller binds ic_owner as the fallback image. It also gets author_ads_title as the title. Clicking the card passes CallMeListenerData with every new field copied through unchanged. Existing types should keep their current icon and title mapping under the renamed enum.